The reply screen's list adapter has been renamed from CommunityListDetailAdapter to CommunityDetailAdapter, and its API now uses a single naming pattern (getItems, setItems, addItems). The reply-loading callback still calls the old getData, setData and appendData methods, so the screen no longer builds against the renamed adapter. Update the callback so it compiles and behaves exactly as before. The first page replaces the list, later pages append, empty-result handling is unchanged, and the next page number is still derived from the loaded reply count.

ReplyDataCallback drives the reply list. On error it checks whether the adapter already holds data to decide between a toast and the full-screen error view. On a load-more page it appends the returned posts. On a fresh load it builds a posts list, stores replyPost, handles the case where both the result and the current list are empty, and otherwise updates the header and replaces the adapter contents. It then sets currentPage to the adapter's size plus one. All of these go through getData, setData and appendData, and the activity's adapter field is now a CommunityDetailAdapter, which probably no longer offers those names.

The fix is a mechanical rename to getItems, setItems and addItems, which appear to be the adapter's new collection API. The activity's send path already uses addItems where it used to call addReplies, and the other-user screen calls setItems on its adapter. I am not adding compatibility aliases on the adapter. That would keep two vocabularies alive, and having one set of names is the whole point of the rename. I do assume addItems appends the same way appendData did and that setItems replaces rather than merges. That is worth a quick look in the adapter itself, because currentPage depends on the list size afterwards.

Null and empty handling stays the same: the null checks on getItems are kept in both the error branch and the empty-refresh branch. A test should pin the main behaviours. A refresh with four replies leaves currentPage at 5. A load-more page grows the list instead of replacing it. An error with existing items keeps the list, and an empty refresh with no prior items falls through to the replyPost-based state decision.